The poll creation screen types its option-input map as `v.b<Int, EditText>`, a name that is unclear and tied to an internal, unnamed map class. The map of option index to text field should use a standard, documented map type so the screen is readable and builds against supported library APIs.

Right now `CreatePollActivity` declares `optionInputs` as `v.b<Int, EditText>` and creates it with `v.b()` in `onCreate`, right after setting up the layout transition on the options container. It holds the text fields for the poll options, keyed by an integer. I can't tell what `v.b` is from its name. Depending on an internal class like that is fragile, because any library update can move or remove it. The behaviour looks like a plain small map, so androidx `ArrayMap` fits. It is the public, documented type for this purpose, and I would guess it is the very type hidden behind `v.b`.

I'll import `androidx.collection.ArrayMap` and change both the declaration and the construction. I still need to check the other places that read or write `optionInputs`, such as adding or removing options and collecting values on submit. They should only need `put`, `get`, `remove` and iteration, which `ArrayMap` provides. I also need to confirm the androidx collection artifact is on the module's classpath. A test should confirm that adding and removing options still leaves the submitted option list matching what the user typed.